The splash interstitial loader's class name, InterstitialLoaderAlpha, says nothing about what it does. It is the only loader that uses the splash ad unit. Rename it so the name states that it is the splash-screen interstitial loader, and keep all behaviour unchanged.

The loader class sits in app.ads.interstitial. Its doc says it is the only loader using admobSplashInterId rather than admobInterId. Constructing it replaces the shared static interstitialAd and starts loading at once. The "Alpha" suffix hides all of this, and it is easy to mistake the class for one of the generic loaders. T2S_Splash holds an instance in its public adConfig field. SplashConfigHandler creates that instance and attaches the Admob listeners to the class's static interstitialAd. I am choosing SplashInterstitialLoader because it names the ad unit the class uses.

This is a rename only. No field, constructor body or static gets touched. The class file moves to match the new name. Each reference updates together: the import and the adConfig field type in T2S_Splash, plus the import, the constructor call and both static interstitialAd accesses in SplashConfigHandler. Other files may still reference the old name, so I will search the project for any remaining uses of InterstitialLoaderAlpha. A compile covers most of the correctness here. Reflection or string-based lookups of the class name would not be caught by a compile, and I still need to check for those.